When fetching the offline push training detail list fails, the loading dialog stays on screen forever because it is only taken down on success. On a failed request the dialog should close so the user can keep using the screen.

In getTrainPushList, PushTrainOfflineDetailPresenter calls mView.showLoadingDialog(null) and then subscribes to mApi.getTrainAttendList. The subscriber's onSuccess hands the items and the type back through showDetailList, and the comment says the dialog is dismissed only there. This subscriber does not override onFailed, so a network or server failure leaves the dialog up with nothing to close it. I'll override onFailed(Throwable) in the same anonymous subscriber and call mView.dismissLoadingDialog() there. I prefer this over dismissing in some shared finally-style hook because the other presenters getting the same fix (StationTrainOffline, WorkDetail, TrainEmployeeDetail, StationTrainDetail) keep their onSuccess ordering and simply add onFailed.

I'll also reword the comment so it says the dialog closes in either path. It is worth checking whether the base subscriber's onFailed already does error reporting that overriding it would suppress. A test should force getTrainAttendList to error and assert that dismissLoadingDialog is called and showDetailList is not.